In the document list screens, files modified within the same minute show up in the reverse of their natural newest-first order. Sorting by date should keep such same-minute files in the newest-first order they come in, on every document tab. That way the list order matches what users expect.

Right now sortListByDate in AllDocumentFragment compares last-modified times after formatting them to the minute and parsing them back, sorts ascending, and then calls Collections.reverse. Collections.sort is stable, so files in the same minute, such as 10:15:20 and 10:15:50, keep their query order during the sort. The reverse then flips them. The query order is newest first, so those ties come out oldest first. I could compare full millisecond times instead, but I prefer to keep the minute precision as it is. Flipping the comparator to d2.compareTo(d1) and dropping the reverse sorts descending in one pass and leaves ties in query order.

The same pattern is repeated in the Recent, Pdf, Ppt, Text, Excel and Word fragments, so each one needs the same fix and its comment updated. The FilesModel cast still requires sorting before any ad is inserted. A test should check that two files in the same minute keep their input order and that the newest file ends up at index 0.